The demographics business object carries explicit casts that do nothing. One sits on the result of DWLClassFactory.getCodeTypeComponentHelper(). Another sits on each element read from the spec value's attribute value collection. Both expressions already have the target type. The compiler warns about these casts, and they make the validation code harder to read. We want them gone across the codebase, with no change in behaviour.

In two validation branches, TCRMPartyDemographicsBObj casts the return of DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper before assigning it. The other places making the same change, such as RuleUsageTypeBObj, assign the call straight to a CodeTypeComponentHelper variable. That tells me the factory method's declared return type is already that helper. The attribute loop is similar. It casts specValueBObj.getItemsAttributeValueBObj().elementAt(i) to AttributeValueBObj, and since the plain assignment has to compile, the collection is probably typed with generics. They are redundant and they produce warnings.

The fix is only to drop the casts. I won't add intermediate variables or rework the loops, because the casts were never doing any runtime work. Either the static type already matched or the code would not compile without them, so the bytecode behaviour does not change. One thing to check is that getItemsAttributeValueBObj really returns a parameterised Vector of AttributeValueBObj. If it returns a raw Vector, removing the cast breaks the build. The same cleanup applies to the other components, such as EntityDataStewardComponent and PartyHierarchyComponent. No new test is needed. The existing validation tests for the demographics type-and-value combinations and for the attribute value checks should pass unchanged, and a clean compile is the main check.